On the create-space address screen, the district list loaded in the background can overwrite a district the user has already picked. Whenever the district list comes back from the server, the selection is reset to whichever district name appears in the user's own location string. This happens even when a district id was already restored or chosen. The list shown in the drop-down popup is also replaced from a background thread and the popup is never refreshed, so it can show stale or empty data. The existing selection should be kept, and the popup should reflect the loaded districts.

Right now `GetPosition.doInBackground` assigns a fresh `mapList` at the very start, on the worker thread. It then fills that list in place while parsing the JSON. The `Adapter` that the popup's `csal_listview` uses is a local variable in the popup-building method, so nothing can tell it the data changed. The list the UI reads is swapped and mutated off the main thread, and the popup is never notified. A ListView whose backing data changes without a notify can show the wrong rows or complain. Separately, for every district whose name is contained in `MyApplication.mydistrict`, the loop writes `positionid` unconditionally. That clobbers any id the activity already held. If several names match, the last one in the list still wins.

I'll have the task build its rows in its own list. I'll publish that list to `mapList` only in `onPostExecute`, on the UI thread, and then call `notifyDataSetChanged` on the adapter. To reach the adapter I'm promoting it to a field and assigning it in the popup code. It stays null until the popup is first shown, so the notify needs a null guard. When the popup is created later it simply reads the new `mapList`. For the selection, I'll snapshot `positionid` when the task object is constructed. The name-matching preselect then runs only when that snapshot is empty. This assumes `positionid` is non-null at that point, probably an empty string by default. That still needs a look, since `equals` on null would throw. Snapshotting avoids the loop seeing its own earlier writes as a "restored" value.

A test should cover two cases. First, a preset non-empty `positionid` survives the load. Second, an empty one still gets the matching district, with the last match winning. It should also check that an already open popup shows the loaded rows once the task finishes.